The composable lambda classes for the main screen name their composer parameter `$composer2`. There is no `$composer` alongside it, so the trailing "2" suggests a second composer that doesn't exist. These classes include MainScreenContent, ScaffoldBodyContent, ScreenColumnContent and BottomBarContent. Rename the parameter to plain `$composer` throughout, so the code is easier to read and consistent, with no change in behaviour.

Each composable lambda's `invoke` takes the composer as `$composer2` and uses it everywhere. The uses include the skip check (`getSkipping`/`skipToGroupEnd`), the trace calls' surroundings, node creation, and passing it on to children. In MainScreenContent it is also passed to `rememberComposableLambda` and as an argument to the scaffold call. Apart from the `Composer`-typed updater locals, nothing in any of these methods declares another composer, so the suffix is only noise. The fix is a pure rename of the parameter and every reference within each method.

I'm doing this as a rename rather than adding a new local alias, because an alias would keep both names alive and add confusion. The changed-flag masks (3/2, 19/18, 17/16) and arguments like 54, 805306368 and 511 stay exactly as they are. I need to catch every occurrence in each method, including updater and materializeModifier calls further down. A missed one would not compile, so the compiler catches it. The other lambda classes in the project still need a look for the same naming. No behavioural test is needed; a compile plus existing screen tests should show identical rendering and skipping.